The chat list fragment's injected dependencies and its model-side chat list carry names that don't match their types. The AppSettings is called contentStore, the UserSessionManager is called repository, the SyncManager is called chatRepository, and the model ChatListAdapter is called chatSession. Anyone reading the fragment has to keep checking declarations to know what each call touches. That is easy to get wrong, especially since a UI adapter and a model adapter of the same simple name sit side by side. The fields should be named for what they are, with no change in behaviour. The helper that assigns these fields from outside has to stay in step with the new names.

Right now the fragment injects AppSettings as contentStore, UserSessionManager as repository, and SyncManager as chatRepository. It also holds the model-layer chat list, written as the fully qualified com.allator.probuild.app.model.chats.ChatListAdapter, in a field called chatSession. That object is created in onViewCreated, given the fragment as a ready listener and chatChangeListener as an item listener, and handed to the UI ChatListAdapter. Later it is queried in onReady (isReady, getCount), paged from the scroll listener (hasMorePages, loadMore), and torn down in onDestroyView (removeItemListener, close). The code works, but the names suggest other types. "repository" and "chatRepository" sound like data repositories when one is a session manager and the other a sync manager. "chatSession" sounds like a session when it is really a paged list of chats.

I'm renaming these to appSettings, sessionManager, syncManager and chatList. I'm keeping the fully qualified type on the model field rather than adding an import. The simple name ChatListAdapter already refers to the UI adapter in this file, so an import would clash. The new field name chatList is what keeps the two apart when reading. Renaming one of the classes would also work, but it reaches well past this fragment, and the goal here is readable names, not a wider restructuring.

Every use has to move together. That covers onCreate, where sessionManager.getCurrentUser() supplies the user for DatabasePaths.forDocuments, and the model list's constructor arguments. It also covers the UI adapter's constructor, which takes appSettings, syncManager, sessionManager, chatList, user, dataStore and the fragment, in that same order. Argument order stays exactly as it is, so nothing about wiring changes. Outside the fragment, ServiceFieldInjector assigns these package-visible fields directly. Its setSessionStore, setAuthProvider and setAppComponent must now write appSettings, syncManager and sessionManager. Its method and parameter names are odd too, but I'm leaving them alone, since callers probably depend on them. Any other code reaching these fields by name, such as test fixtures or a generated injector, still needs a search and update.

On edge cases: onDestroyView still removes the item listener before closing the list, which the comment relies on to keep teardown from triggering scrolls. The onReady logic still cross-fades to the content layout when the list is ready but empty. The pagination condition still compares the last visible position to getItemCount() - 1 together with hasMorePages(). Only the receiver names change.

Since behaviour is unchanged, the main check is that everything compiles against the renamed fields. Beyond that, a fragment test should pin down three things. The injector setters land in the expected fields. An empty ready list cross-fades to the content layout. Scrolling to the last item with more pages calls loadMore on the model list.